The fields on `Game` have misleading names. `Game.listener` holds the `SaveManager`, `Game.store` is the scheduler, and `Game.renderer` is the sound manager. Call sites like `TowerWorld`'s sprite loading and death effects read wrongly. Rename them so each field says what it holds, with no change in behaviour.

In `TowerWorld`, the sprite table path is chosen from `Game.listener.getSettings().simpleGraphics`, and `spawnDeathEffect` defers its work through `Game.store.schedule(this, ...)`. Neither name says what the object is. `listener` is really the `SaveManager`, and `store` is what schedules the callback. Elsewhere `Game.renderer.start3()` is called on what is in fact the sound manager, and `Game.setLoader` installs the worker thread. This is purely a naming problem, so I will rename the fields and setters on `Game` to `saveManager`, `scheduler`, `soundManager`, `setSaveManager` and `setWorkerThread`. I won't add alias getters, because keeping both names would leave the confusion in place.

Every reference has to move in the same change. That includes `WaveGenerator`, `GemPanel`, `VideoCache`, `SoundManager`'s null-guarded profile checks, `GameMap`'s debug string, `InformerScreen`, the activity's startup and pause paths, and the comments that mention "listener". The null check in `main` that keeps an existing save manager must stay as it is. A full compile is the real test, along with a quick run through startup and pause to confirm that music and profile data behave as before.